The settings screen offers a "Daily reminder" switch and a time to go with it, but turning the switch on does nothing. No reminder ever arrives at the chosen time. The reminder notification exists and opens the app at the place being read, yet nothing posts it each day. Readers who turn the reminder on and pick a time expect to be nudged at that time every day until they turn it off. Turning it off should stop the reminders.

Today `NotificationHelper.refresh()` only re-creates the notification channel so its name follows the interface language. Nothing reads the "daily-reminder" or "daily-reminder-time" settings. The notification itself is built and shown by `display()`, but nothing triggers it on a schedule. The settings list already carries both keys between "audio-auto-download" and "verse-selection". That shifts positions in the list, so a test that picked "interface-language" by index now has to look it up with `findSetting`.

I'll do the scheduling inside `refresh()`. It is already the hook for "settings may have changed", and it probably runs when leaving the settings screen. There I read the `BookOptions` map. If the reminder is enabled I set a repeating `RTC_WAKEUP` alarm with `INTERVAL_DAY`; if not, I cancel it. The alarm's PendingIntent is a broadcast to a small receiver that builds a `NotificationHelper` and calls `display()`. It reuses `REMINDER_ID` and the existing pending-intent flags, so setting the alarm again replaces the old one and cancelling matches it. Using a receiver rather than a WorkManager job does not keep the wake-up at the exact minute the reader chose, since repeating alarms are inexact.

The start time needs care. I parse "HH:mm" with `StringUtils.toInt`, treating a missing minutes part as 0, and zero the seconds and milliseconds. If that moment today is not after `Clock.now()`, I move it to tomorrow, so a time exactly equal to now also goes to the next day. A test should turn the reminder on through the settings list, pick 21:15, and leave the screen. It should then check for one alarm at 21:15, in the future, with a daily interval. Firing it should post the reminder, and turning the switch off should cancel the alarm.